The group item class for an assignment's individual tasks is named `AssignmenTasktItem`, with the letters jumbled. This makes it hard to find by search and is confusing to read. It should carry a correctly spelled name that matches `AssignmentItem` and the other assignment UI classes.

`AssignmentDetailAdapter` imports `AssignmenTasktItem` from the assignments UI package. In its setup it walks `assignment.tasks` and adds one of these items per task, along with a running index starting at 1, the context and the activity. The behaviour is fine. The only problem is the misspelled class name, which sits next to the correctly spelled `AssignmentItem` import and invites typos wherever it is referenced. I'm renaming the class itself to `AssignmentTaskItem` rather than adding a typealias or leaving the old name around. A clean rename keeps one name in the codebase, and the constructor signature doesn't change.

Alongside the class declaration, this adapter's import and its constructor call need updating. I still need to search the project for any other references, such as other adapters or tests, because Kotlin won't compile with a stale name. No test is needed beyond a successful build. Optionally, a test could check that the adapter creates one item per task with indices 1 through n.